The chat domain models use inconsistent names for the same ideas. Depending on the message type, the person who produced a message is called a sender or something else, the member who left a chat has an awkward name, and an attachment's size field doesn't match the rest of the model. The models are being tidied so each concept has one clear name. The JSON-to-domain mapper for group chat messages and attachments must keep working against the updated models, producing the same values as before.

Right now `MessageJsonDataMapper` builds attachments by passing `data.fileSize` as `fileSize` and the image URL as a bare positional `null` between named arguments. It builds the `ChatMessageType` variants by passing `EmployeeId(authorId)` as `senderId` for `UserMessage`, `MembersAdded`, `MembersRemoved` and `ChatTitleChanged`, and `leavedMemberId` for `MemberLeft`. Once the domain constructors take the tidied names, every one of these named arguments stops matching and the mapper no longer compiles. That is the only reason it needs to change. The mapping logic itself is fine.

I'm switching to the new parameter names: `size`, `authorId` and `memberId`. The image URL gets an explicit `imageUrl = null` instead of a positional argument. Naming it protects that call from a later reorder of the constructor parameters, which a positional `null` would silently follow. The values passed stay exactly as they are. The JSON field is still read as `leavedMemberId` with the `?: ""` fallback. A missing `addedOrExcludedMemberIds` list still gives an empty member list. `messageId` is still `ChatMessageId("")`. The sealed `when` over `GroupChatMessageTypeJson` keeps every branch, and the `CHAT_OWNER_CHANGED` branch is left alone.

Other code that reads these properties, such as view holders, last-message text, and ownership checks against the user's uid, probably needs the same renames. I'll check those when the build points at them. A mapper test should confirm that each JSON message type maps to the right variant with the author in the author field, that `MEMBER_LEFT` with no leaved id gives an empty `EmployeeId`, that a missing member list gives an empty list, and that the attachment size and null image URL come through.